The gesture picker in settings does not work with the gesture cards. The cards record which gesture is being edited as swipe up, swipe right, double tap or none. The picker's detail view still reads that selection as a different, older action type, so opening a gesture's detail probably fails on the cast. Its fields and helpers also use types whose meaning is unclear. The picker should recognise the same four gestures as the cards. It should show the right title, current app and extra double-tap row for each one, and describe its focus, list, border and shape inputs in standard Compose terms.

At present `GestureActionPicker` takes a focus handle typed as `f0.Controller`, a menu state typed as `u.w_2` and a track border typed as `o.u_2`. Inside its composable body it reads `selectedAction` and casts the value to `ButtonAction`. If that value is not `ButtonAction.None`, it opens the detail view. It then checks for `ButtonAction.DoubleTap` to decide whether there are one or two leading rows. Two ordinal switches choose the title and the current label: 0 gives `firstLabel`, 1 gives `secondLabel`, 2 gives `thirdLabel`, 3 gives empty strings, and any higher ordinal throws `D1.c_2`. The highlight rows are combined with the `.c(...)` call on Modifier, and the highlight shape is typed as `B1.e_2`.

The gesture cards and option rows now describe gestures with `SwipeAction`, which has `SwipeUp`, `SwipeRight`, `DoubleTap` and `None`. `GestureCard` writes the tapped `SwipeAction` into its mode state. That is probably the same state the picker receives as `selectedAction`, so the `ButtonAction` cast cannot hold. The fix is to make the picker read `SwipeAction` in every place it currently reads `ButtonAction`: the `None` guard, the `DoubleTap` test and both ordinal switches. I also want the surrounding types to say what they are. The focus handle becomes `FocusRequester`, the menu state `LazyListState`, the track border `BorderStroke` and the highlight shape `Shape`. The modifier chaining becomes `then`, the documented way to append a modifier.

I could map `SwipeAction` back onto `ButtonAction` at the boundary instead. That would leave two enums describing the same four gestures, and their ordinals would have to stay in step with the two switches here. I would rather have one enum. The comment above the switches already warns that a new constant needs a case in both switches, and a second enum would just add another place where that can be missed.

The delicate part is ordinal order. The switches assume the order first, second, third, then a fourth constant with an empty title. I need to confirm that `SwipeAction`'s declared order matches the labels the callers pass in. The `when` in `choose` lists SwipeUp, SwipeRight, DoubleTap and None, but declaration order is what counts here, so I still need to check it. `None` never reaches the switches because of the guard, yet its position still affects which ordinals the real gestures get. Double tap must keep `leadingRows` at 2 so the option list's highlight index lines up with the extra fixed row. The `selectedIndex` checks against 0 and 1 for the two fixed rows stay as they are.

Beyond this class, every place that constructs `GestureActionPicker` has to pass a `FocusRequester`, a `LazyListState` and a `BorderStroke` in the same positions. Any other reference to `ButtonAction` in the gesture code needs a look, because a leftover one would bring back the same mismatch. Imports in neighbouring UI files are moving to the real Compose classes, such as `FocusRequester`, `ScrollState`, `Typography` and `BringIntoViewRequester`, so this picker should follow that direction.

A test should select each of `SwipeUp`, `SwipeRight` and `DoubleTap` and check three things: the detail view opens without a cast failure, the title and current label come from the matching label field, and only double tap shows the extra row with two leading rows. Selecting `None` should leave the picker on its list view. It is also worth checking that the first fixed row is tinted when `selectedIndex` is 0 and the double-tap row when it is 1.